When the server rejects a phone-auth request with a 400 and a field message that contains square brackets, such as a format hint, the app must show that message intact as one text. Nothing guards this today, so a change to error parsing could silently break user-facing hints.

The error parsing in the bank network layer turns a 400 body's "request" object into the `request` text of the failure's error. The expected value I intend to assert, "Формат [7XXXXXXXXXX]. ", suggests each server message comes out followed by ". ", probably so several field messages can be joined. What I want pinned down is that a message whose text itself contains brackets is not mistaken for a list of messages. It must not be split at the brackets, lose them, or come back as several pieces. I'll look again at how `authPhone` reads that body, but the production code should not need to change for this. This is a regression guard.

The test goes beside the existing ones and uses the same MockWebServer setup. It enqueues a 400 whose body is {"request":{"phoneNumber":"Формат [7XXXXXXXXXX]"}} and calls `network.authPhone` inside `runBlocking`. It then casts the result to `RequestResult.Failure` and checks two things: the code is 400, and `error.request` equals the exact single text with its brackets kept and the one trailing ". ". Comparing the whole string catches dropped brackets, extra separators and split fragments in a single assertion. The Cyrillic text also confirms the message survives encoding unchanged.